Saving a schedule can go wrong when the heater reports fewer repeat records than it has schedules. Saving in that state should still work: the new schedule should be written back to the heater rather than failing or being dropped. This mixed state is a real device situation.

The schedule form builds the heater's VG004 schedule list from what the heater reports. It probably pairs each schedule with a repeat record from VG030 by position. When the heater holds two schedules but only one repeat record, any code that indexes repeat records by schedule position can run past the end. It could also skip the write entirely, so the new schedule never reaches the heater. I want a test that reproduces exactly this state and pins the outcome, not the mechanism.

The test starts logged in with the form prefilled through scheduleFormWithTimes. The heater answers with two VG004 entries and a single VG030 record. The test waits until subscriberResponse reflects the second schedule, ticks Monday and taps add. A confirmation dialog may or may not appear, so the test clicks its positive button only if one is showing. The assertion is that the heater's VG004 eventually contains "09002100", which is probably the time range from the prefilled form. That shows the save completed and reached the device.